The screen and engine tests pass bare numbers (0, 1, 2) wherever a grid type is wanted: when selecting pads, mapping pads to players, putting samples on pads and fetching grid controllers. Whoever reads these tests has to know from memory which number is the loop, drum or sequence grid. The tests should name the grid type they mean, so they read clearly and don't quietly drift if those values ever change.

In this test, recordsIntoAnEmptyPadThenShowsItsSampleInfo calls changePadIndexSelected(0, 1) and later changePadIndexSelected(0, 0), and works out the recording player with RLPlayer.playerIndexFromPadIndex(0, 1). The leading 0 is the loop grid. The base class EditPanelScreenTest puts its sample on the loop grid and reads padInfo from grid type 0, so this test has to stay on that grid. PackController already defines GRID_LOOP_TYPE, GRID_DRUM_TYPE and GRID_SEQUENCE_TYPE, so I'll pass those in place of the bare numbers rather than adding my own test-side constants, which could drift from the real ones. Production code doesn't need to change for this. Each replaced value keeps what it means: 0 becomes loop, 1 drum, 2 sequence. The pad indices (0, 1) stay as plain numbers because they are positions, not types.

I'm making the same replacement in the sibling tests: SequencingScreenTest, the drum groups, tabs, preview and live-recording tests, and EngineTest, which in Java also needs an import of PackController. The `2` passed to generateNewSequenceOnPlayer in SequencingScreenTest is probably also a grid type, but I'm leaving it for now and will check it. Nothing new needs testing. The point is that every test should still pass with the named constants, which would show each number was mapped to the right grid.